The admin dashboard screen reads the "parse_user" extra through a needlessly long getter: a temporary Parcelable variable plus a manual cast to ParseUser. It adds compiler/IDE noise that the wider warning cleanup targets. Simplify it, keeping the same user and the same failures.

Today the `parseUser` getter in `AdminDashboardActivity` reads `intent.getParcelableExtra("parse_user")` into a local typed as `Parcelable`, then casts it with `as ParseUser`. `getParcelableExtra` is generic over its Parcelable return type, so Kotlin can infer `ParseUser` straight from the property's declared type. That makes the temporary and the explicit cast redundant, and it is the same pattern as the redundant `as Serializable` casts and `!!` assertions being dropped elsewhere. An expression-bodied getter returning the call directly is the smallest form. The `android.os.Parcelable` import then goes unused and should go too.

The comment above the property promises that a missing extra, or one that isn't a ParseUser, throws. I need that to stay true. A null platform value assigned to the non-null `ParseUser` should still fail its null check. The inferred type should still produce a cast failure at the call, probably as a ClassCastException as before. A test should start the activity without the extra and with a non-ParseUser Parcelable, and confirm both still throw on access.